The sprite classes are full of redundant casts. Jelly casts each element of its frames list to Bitmap, even though the list already yields bitmaps. That noise makes the drawing and respawn code harder to read. I want the casts gone with behavior unchanged.

In Jelly, getBitmap, draw and the respawn branch of move all cast frames.get(...) to Bitmap. The casts only compile away cleanly if frames is declared with a Bitmap element type. I probably need to confirm that declaration first, because if it is a raw List, dropping the casts breaks the build. Assuming it is typed, the casts do nothing at runtime. The same goes for the outer float cast around getWidth in move: I keep it, since it makes the int-to-float widening explicit before the negation. I'll make the same cleanup in Fish, Bubble, FrameAdapter and LaunchActivity.

This is purely cosmetic, so draw still indexes frames with frame and no bounds check. getBitmap still throws on an empty list, and move's respawn still resets x to minus the first frame's width and y to a random height. No new test is needed. The existing behavior is worth pinning down, though: the respawn x equals the negative first-frame width, and draw uses alphaPaint when it is set.